The MD5 helper in Md5Util is harder to read than it needs to be. It copies values into throwaway locals, such as the byte count, a second name for the hex digit table, and a snake_case digest length, that add noise and break Java naming conventions. Please tidy it so it reads plainly, with no change to the produced hash strings.

Today the method gets the UTF-8 bytes of the text and stores their length in bytes_len just to pass it to MessageDigest.update. It then stores digest.length in digest_len for the StringBuilder capacity and the loop bound. Inside the loop it binds HEX_DIGITS to a local array named chars on every pass. None of these locals does anything, and the snake_case names clash with Java style. I'll pass bytes.length directly to update and index HEX_DIGITS directly. I'll keep a length variable for the digest but rename it digestLength, since it is used twice. That keeps it as readable as inlining it.

The behaviour has to stay the same. The mask and shift logic, the null and empty-digest guard, and the exception handling stay as they are. A test should pin the output of a few known inputs, including the empty string and non-ASCII text. It should check the 32-character lowercase hex result, so I can confirm the refactor changed nothing.